When a user resends a fund redemption from the convert screen, what gets sent is the cached request from the first send. Any change made on the form since then is lost: amount, continue option, redeem type and redemption account. This holds for both the Once/Small and the Forward/ForwardSmall redemption paths. A resend should carry what the user currently has on the form, while keeping the rest of the original request as it was. Otherwise users can redeem an amount or account they no longer chose.

In the redeem-type switch in FundsConvertActivity, if cachedRequest503 (for Once/Small) or cachedRequest505 (for Forward/ForwardSmall) is non-null, the code replaces the request just filled on redeemData2 with the cached object. The existing comment admits that values set in submitRedeem only take effect when the cache and the current request are the same object. When they are different objects, the user's new amount, isContinue, redeemType and redeemAcnt are silently thrown away, and the stale request from the first send goes out.

I still want to resend the cached object, because the field comment on cachedRequest505 says sendRequest resends the same instance. So I don't want to drop the cache or rebuild the request. Instead I'll copy the four form-driven fields from the freshly filled request onto the cached one, then swap it in as before. Every other field keeps its first-send value. This is a narrow fix. Which fields besides these four are form-driven is worth checking in submitRedeem. When both references point at the same object the copy changes nothing, so that case is harmless. Both comments need updating to describe the new behaviour.

A test should send once, change the amount and account on the form, send again, and assert that the outgoing request is still the cached instance but now holds the new redeemAmnt, isContinue, redeemType and redeemAcnt. It should cover both the 503 and 505 paths.